The Bluetooth Wi-Fi settings screen builds its form in Java code: a status line, an SSID picker, a password field and an OK button, all stacked by hand. This makes the screen hard to restyle or adjust without touching activity logic. Tests can only reach the controls by their child position, so any reordering breaks them without warning. The screen should be defined as a normal layout resource with stable view IDs. Its behaviour must stay the same: it shows the current Wi-Fi info, lists the SSIDs, takes a password and sends the setting when OK is pressed.

Right now `onCreate` in ActivityBTWifiSettings creates a vertical LinearLayout with 24px padding. It adds a TextView with the current wireless setting, a Spinner filled from `ssidList`, an EditText set to a text-password input type, and a Button labelled `btn_ok` that calls `sendWifiSetting()`. Then it calls `setContentView(layout)`. The test helper `form()` digs out the first child of `android.R.id.content`, and the test clicks `getChildAt(3)` for OK and types into `getChildAt(2)` for the password. That only works while the view order stays exactly this.

I'm moving this screen to an XML layout, `bt_wifi_settings`, with IDs `txvCurrentWifi`, `spinWiFiSSID`, `edtWiFiPassword` and `btnWifiOk`. The activity then calls `setContentView` first and looks each view up with `findViewById`. `setContentView` has to come before any lookup, or the lookups return null. The spinner adapter setup and the info text stay in Java because they depend on runtime data. The padding, the password input type and the button text move into the XML, so I need to check that the layout keeps them. Otherwise the password would show in plain text. Once that's done, the `InputType`, `Button` and `LinearLayout` imports become unused. I could have kept the programmatic layout and just given each view an ID, but a resource file is more consistent and easier to theme. The DNS setting screen, LoadingTipDialog and CloudSettingWeb get the same treatment with their own layouts.

The test should look views up by ID instead of by child index. It should check that clicking OK with an empty password on an encrypted network shows the "No field may be empty." toast. After entering a password and clicking OK, it should show the connecting toast and finish the activity. The `form()` helper and its `ViewGroup` import can then be deleted.